When detailed prices are enabled, formatting a price fails to choose the three-decimal format. Prices whose third decimal digit is not zero should keep that digit, and other prices should keep showing two decimals. Right now the detailed-price option does not work as intended.

In CurrencyHelper the formatter choice splits the price string with split(*charArrayOf()). With no delimiters, the string is probably not split on the decimal point at all, so index [1] is not the fractional part. Depending on how the empty-delimiter split behaves, it either yields an unexpected piece or throws an index error. Either way, the check for a non-zero third decimal digit never looks at the actual decimals.

The fix is to pass '.' as the delimiter in both split calls, so [1] is the fractional part and [2] is its third digit. This assumes the string being formatted uses '.' as its decimal point; I probably need to check what callers pass in. The locale-specific mDecimalSeparator only matters for output, not for parsing. There is an edge case: a string with no '.' leaves split with one element, so [1] would throw when detailedPrices is true. I should look at whether callers always include a fraction. Tests should cover "1.234" giving three decimals, "1.230" and "1.23" giving two, and a whole-number input.